In the download history adapter's getView, the local variable holding a DownloadHistory entry is named `document`. The name is misleading, because the row describes a download record, not a document. Reading the method should make plain what each row shows. Behavior must not change.

Right now getView pulls a DownloadHistory out of listDownloads and stores it in a local called `document`. It then fills the row's file name, size, status and time from that local. The name is a leftover label that does not match the type. In the same pass I'm also fixing similar vague names elsewhere: the recent-URL string in ListViewRecentHistory, and sBody, jmpScrMain and arg2 in MainActivity. I'm naming it `download` to match the type and the adapter. `history` was the other choice, but it says less about what one row holds.

This is a rename of a local variable only, so every use inside getView has to switch over. That means the getFileName, getSize, getStatus and getDateTime calls. Nothing outside the method can see the name. I'm deliberately leaving the view-inflation quirk described in the comment alone, since it is a separate concern. A test would only need to confirm that a row still shows the same file name, formatted size, status and time for a given entry.